In the event list, the sessions the attendee is checked into and that are happening right now are mixed in with everything else. That makes the session they are in harder to find than it should be. These should come first, with the rest keeping their current order. Separately, some screens need a drawable (for example an icon or a vector resource) as a bitmap so it can be used where only bitmaps are accepted. Today that conversion is missing, or is redone ad hoc. It should work for any drawable, including ones with no intrinsic size.

The shared utility class already gives the app reactive helpers and view helpers. It has nothing that reorders events or turns a Drawable into a Bitmap. The existing HappeningNowCheckedInFilter already decides whether an event is happening now and the attendee is checked into it. So the ordering can reuse that predicate rather than restate the time and check-in rules. I'll copy the incoming list into a new ArrayList and sort the copy, so the caller's list is never changed. I'll return it through Observable.just so it fits the rx chains callers probably flatMap over. The comparator compares the predicate's results with Boolean.compare, second against first, so true sorts before false. Collections.sort is stable, so events inside each group keep their original relative order. That is exactly the "rest in their order" requirement. A partition into two lists would also work, but a stable sort with the existing filter is shorter and clearly keeps the order.

For the bitmap conversion, a BitmapDrawable that already holds a non-null bitmap can just hand that bitmap back without copying. Any other drawable is drawn onto a fresh ARGB_8888 bitmap of its intrinsic size. Colour drawables and some shapes report an intrinsic width or height of -1, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. The bounds are set to the canvas size before drawing. Callers must not recycle the returned bitmap when it came straight from a BitmapDrawable; whether any caller does that still needs a look.

Tests should cover several cases:
- a mixed list where the checked-in, happening-now events move to the front while both groups keep their relative order
- the input list staying unchanged after sorting
- a BitmapDrawable returning its own bitmap
- a ColorDrawable giving a 1 by 1 bitmap